On live view, pressing back leaves the app even when the side drawer or a panel such as the split picker is open. Back should close the drawer first, then an open panel, and leave only when neither is open. This matches what Menu or a tap outside already does.

Today MainActivity's onBackPressed returns to live view from other sections, but on live view it goes straight to super.onBackPressed. That finishes the activity even when the drawer or a panel is showing. I want the fragment to decide whether back is consumed. LiveFragment gets a public method the activity calls through the fragment found by the LIVE tag. It tries mLiveViewModel.checkShowMenu first, which probably hides the drawer and reports whether it was open. If the drawer is not open and showMode is nonzero, it calls closeView. It returns false only when nothing is open. Reusing checkShowMenu and closeView keeps the same animations and teardown as the Menu button and an outside tap, rather than a separate path.

There is one edge case. closeView's out animation posts its teardown on mConstraintLayout in onAnimationEnd. If the view is destroyed in the meantime (onStop closes the panel), that field can be null, so I return early. The panels have already been cleared in that case. The test should press back three times: once to hide the drawer, once to close the split picker with the activity still running, and once more to finish the activity.